The contacts list test that is meant to prove each contact's whole name shows on a full page is unreliable. It uses nine near-identical names, looks names up in a way that can land on a merged card, and only checks the first line for ellipsis. It should confirm, for realistic varied names, that every name fits uncut.

Right now the test `theListShowsEachContactsWholeNameOnAFullPage` saves nine contacts all named "Jonathan Ben-David" plus a number, so every name has the same shape and width. It finds each name with `onNodeWithText` on the merged tree and asserts that `isLineEllipsized(0)` is false on the single layout it gets back. That check is weak. The merged node is probably the card and not the text itself, so the `GetTextLayoutResult` action may not run on the node I care about. Looking only at line 0 for an ellipsis also misses text that wraps onto more lines or gets clipped without an ellipsis.

I'm switching to a list of different realistic full names so the page holds a mix of widths. I'll look each one up with `useUnmergedTree = true` to reach the Text node directly. Then I'll assert that the paragraph's `maxIntrinsicWidth` is at most `layout.size.width`, which means the full name fits on one line with no truncation or wrapping. The page-size assertion against `itemsPerPage - 1` stays the same. The names must stay unique so that each lookup matches exactly one node.